After rotating the screen, the main tab screen is rebuilt, but the hospital tab (both its hospital list and its hospital micro-site) and the discovery tab can keep views tied to the old activity. Every tab's UI should belong to the new activity after a rotation.

Today HosContainerFragment caches mRootView along with its two pages, mHospitalFragment and mHosWebsiteFragment. replaceFragment puts the chosen page into R.id.fragment_hos_container_fl through getFragmentManager(), which is the parent's manager, even though that container sits inside this fragment's own view. HosWebsiteFragment calls setRetainInstance(true) and reuses its cached mRootView. Across a rotation these cached views, and the cached page fragments holding their own root views, probably survive with the old activity's context. The same likely applies to DiscoveryFragment's cached mRootView.

I'll override onDestroyView and drop the cached root view and page fragments only when getActivity().isChangingConfigurations(). That way, ordinary view teardown such as tab switching still reuses the cache. Nested pages should go through getChildFragmentManager() so they live with the container. HosWebsiteFragment and DiscoveryFragment need the same treatment for mRootView, and the HosWebsiteFragment comment must be updated. A Robolectric test should recreate MainTabActivity for an empty and a set hosCode. It should then assert that every fragment's view context is the new activity.